When I open Help, follow the delete-or-manage link and send a request to get a copy of my personal data, the success sheet appears but the loading indicator stays on screen over it. The request did go through, so the app looks stuck, and the screen never feels finished. Once the request is answered, the loading should go away. I should then be able to confirm the sheet and be returned from the manage-account screen.

In ManageAccountFragment, the deleteAccountState observer handles DeleteAccountState.OnSuccess by checking isDeleteAccount. For a plain request it closes the screen once the confirmation sheet is tapped, and for a delete request it starts logout. Nothing on that success path dismisses the loading dialog that was shown when the request started, so it stays up over the GenericBottomSheet. The fix is to call hideLoadingDialog() at the top of the OnSuccess branch, before the isDeleteAccount split, so both kinds of request clear it. I could dismiss it only in the non-delete branch, but the loading belongs to the request and not to what follows it. Hiding it in one place as soon as the answer arrives is simpler. I still need to check whether the failure branch already hides the dialog, and whether hideLoadingDialog() is harmless when no dialog is showing.

The test in SettingsJobsTest should take the real path. It signs in, navigates to autosapp://ajuda, clicks tvDeleteOrManage, picks the first row and taps buttonPrimary, then waits for the sheet. It should assert that no LoadingDialog in the fragment's childFragmentManager is still showing. It should then tap btConfirm and expect ManageAccountFragment to be gone. It should also check that the stored helpdesk request carries quero_uma_copia_dos_meus_dados_pessoais, so we know the right request was sent.